When the daily refresh cannot write the new cache file, for example because the temporary file cannot be created, the existing cache file should be left exactly as it is. Today the save path does not stop after the write error, so a good cache can end up lost or replaced. A few related weak spots in the same class should be fixed too. Log4j is never set up when nothing else has configured it. A corrupt cache file can leave a file handle open. Iterating the role-matcher cache is fragile. Every deferred CRL refresh leaves a timer thread running.

The write to the temporary cache file sits in a try block whose catch only logs the IOException. After the finally closes the stream, the method goes on to the code that follows, which probably moves the temporary file over the real cacheFile or removes the old one. A failed write therefore probably costs us the last good cache. I will return from the catch so the original file is kept. I will also flush the ObjectOutputStream before leaving the try, so a flush failure lands in the same catch and is not lost in a close whose IOException the finally ignores. A test should make cacheFile.tmp a directory so opening the stream fails, run dayAutoTask, and then check two things. The in-memory refresh still happens: the new CRL next-update time and a new role matcher instance. The cacheFile is still a regular file with the same length as before.

The static logger block checks whether Logger.getLogger returns null. In log4j it never does, so JMConfig.configLog4J never runs and, with no other setup, logging goes nowhere. A more useful test is whether the root logger has any appenders. That still respects a configuration already done elsewhere.

Loading the cache builds the ObjectInputStream directly on a new FileInputStream. If the file is truncated or corrupt, the ObjectInputStream constructor throws while reading the header, ois stays null, and the FileInputStream is never closed. On Windows that open handle could also block a later rename or delete of that file. I will keep the FileInputStream in its own variable. Then I close ois when it exists, since that also closes the file, and otherwise close the raw stream.

When the role-matcher cache is rebuilt, the loop walks roleMatcherCache.keySet() directly. If the loop body, or another thread, changes the map during the walk, the iterator fails. Copying the keys into an ArrayList first makes the walk independent of such changes. It does not make the map access synchronized, and that deserves a separate look. Finally, each deferred CRL refresh creates a new Timer. Its thread is not a daemon and is never cancelled, so threads pile up and can keep the JVM alive. Keeping a final reference to the timer and cancelling it at the end of the task's run method frees the thread once the single job is done.